The sign-in screen tests check that an existing patient can sign in, but nothing checks the new-account path from the screen itself. That path runs from opening registration, through filling in name, phone, email and a repeated password, to entering the code that is mailed out and ending with a patient session. Without an end-to-end test on the screen, a break anywhere in that sequence can go unnoticed.

The existing tests drive the UI through helpers: openSignIn opens MainActivity and picks the patient role, fields() lists the input fields, Ui.click presses a control by text, and waitFor polls a condition. The later checks read SessionStore.getPatientSession() to see that a patient named Javeria is signed in. I want the same style for registration. The catch is that the link that switches to the register form and the form's own button both seem to carry the text "Submit". Ui.click on that text might hit a container around the link rather than the link, so I add a small recursive lookup, own. It returns the first node whose own text matches and which has an onClick, and I invoke that node directly.

After the switch I assert there are exactly 5 fields and fill them in order with name, phone, email, password and confirmation, settling after each one. Pressing Submit should create the account and move to the confirm step, which I detect by waiting for a single field. To get the mailed code I call app.clinic6.AuthFlowTestAccess.lastCode with the test server and the email. I should check that this helper really exists and returns the latest code for that address. The test pins down that the session appears and that its name is "Kiran". Most failing asserts print Ui.print() so the screen state is visible.